In the fans detail screen code, locals and parameters carry vague names like paramMessage, localFansDetailInfo, local, l1 and l2. These say little about what they hold and make the handler and loader harder to read. Rename them to meaningful names with no change in behavior.

The handler's handleMessage takes a parameter named paramMessage. It does three things with it. It bails out if the fragment's activity is null or finishing. Otherwise it always hides loadingView. Then it switches on what, and for code 0 it takes obj as the module list. The runnable that posts that message uses localFansDetailInfo, localArrayList and localMessage. Nearby code has similar names: local in the fragment, localFansDetailModel in the comment listener, and l1 and l2 in the producer view. These prefixes carry no meaning. I'm renaming them to msg, detailInfo, modules, e, placeholder, commentModule, model, and horizontalProducers/verticalProducers, after what each one holds.

This is purely a rename, so every behavior has to stay identical. That includes the early return that leaves the loading flags untouched, the hide on every code, and the null/exception fallthrough in run. One risk is shadowing. In run, the new local detailInfo shares a name with the field this.fragment.detailInfo, but every field access goes through this.fragment, so it still resolves correctly. Existing tests should pass unchanged. No new test is needed beyond compiling and a quick check that the detail screen still loads.